In the OTC sale flow, the list of saved receive accounts shows stale content for bank card accounts. When a recycled row that last showed the "add receive type" entry is rebound to a bank account, it keeps the add icon, the add title and its colour. It also keeps the hidden delete button and shows no masked account number. Bank accounts should show their bank name, the masked account number and a visible delete control, just as Alipay accounts do. A user who has both kinds should see every saved account correctly and be able to delete it.

In `ReceiveAccountAdapter`'s bind, the account branch only sets views when `payment == 1`. For Alipay it sets the zfb icon, the alipay title, the `text_color_ly` colour, the masked account via `CoinUtils.maskAccount` and a visible delete button. For any other payment type nothing is written. That is fine for a freshly inflated holder, but a recycled holder still carries whatever it showed last. The add row sets the `otc_add` icon and the `Add_receive_type` title, and probably a different colour and a hidden delete. A bank account landing in that holder inherits all of it.

The fix is to make every account bind write every view it owns. I move the colour, content and delete-visibility calls out of the Alipay case so they apply to all accounts. Only the icon and title stay type-specific. For the non-Alipay case I set the title to `bean.getBankname()` and clear the icon with `setImageDrawable(null)` so the add icon cannot linger. I have no bank icon resource to hand, so a cleared icon is better than a wrong one. If more payment types exist, they fall into this else branch and show their bank name, which probably deserves a look later.

The test saves an Alipay account and a payment-2 bank account through `otc/adduseraccount`, then opens the OTC tab and expects three items. It creates a holder of the add row's view type at position 2, binds it there, then rebinds it to position 1 the way scrolling would. It checks for the title "招商银行", the content "62***890" and a visible delete button.